Across the adapters, view lookups in holder constructors still carry explicit casts such as (TextView) and (ImageView) on each findViewById call. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner constructors with the same bound views and no behaviour change.

In CourseMaterialsHolder the constructor inflates R.layout.course_materials_item and binds seven views. Every findViewById result is cast by hand to ImageView or TextView before it goes into a field. The casts are redundant because the fields already carry their types. This probably depends on the holder's findViewById being generic over View, so the type comes from the assignment target. That is worth a quick check in the base holder class before I drop them. If that lookup is not generic, the code will not compile without the casts. With the generic form, a wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other holders, including the ones in HomeMultiAdapter, RegisteredAdapter, ArticleAdapter and VideoRelatedAdapter. It also covers the View.findViewById calls in ExemptionCertificationAdapter. I could suppress the lint warning instead, but removing the casts is simpler. No new test is needed. A compile and a quick look at each list is enough.